The Robolectric test suite keeps several copies of the same helpers. The delivery test kit has its own ways to find the fragment on top of the stack, to lay out a view or recycler so its rows exist, to search for text and to tap a row, and the farmers steps and main activity tests already offer their own. The technical settings tests, like the delivery and report tests, use the delivery kit's copies. I want these tests to share one set of navigation and layout helpers. The tests should behave exactly as before, and there should be less duplicated test code to keep in step.

Today the technical settings tests use static imports of `click` and `top` from `DeliveryKit`. `top(SomeFragment.class).requireView()` gets the current screen. `choosePaired` opens the device dialog, idles the main looper for 300 ms and calls `DeliveryKit.layOut` on the dialog's `rvDeviceList` before it taps the device by name. The farmers test code already has a `screen` lookup in `FarmersSteps`, and `MainActivityTest` has a `layout` helper. The delivery kit's `top` and `layOut` are probably copies of these, and two copies will drift apart over time.

I mean to point this file at the shared helpers. The static import of `DeliveryKit.top` gives way to `FarmersSteps.screen`, every `top(...)` becomes `screen(...)`, and the dialog layout goes through `MainActivityTest.layout`. I keep `DeliveryKit` for the parts that belong to the delivery flow: `click`, `tap`, `pair`, `open`, `pick` and the `SCALE`/`PRINTER` constants. I chose this over making `DeliveryKit` delegate to the shared versions because a thin wrapper would still leave two names for one action. The plan is for the kit to lose those helpers altogether, along with the imports they needed, such as `MotionEvent`, `RecyclerView` and `Fragment`. Then every test reads the same way. I add the `FarmersSteps` and `MainActivityTest` imports to match the sibling test files. The plain `FarmersSteps` import probably goes unused here, since only the static `screen` is called, but it does no harm.

One detail needs a check. Several methods have a local `View screen` or a parameter named `screen`, and the static method now has the same name. In Java, methods and variables live in separate namespaces, so `screen(WeightScaleSettingsFragment.class)` still resolves to the method even inside the initializer of a variable called `screen`, and `click(screen, button)` still passes the view. I also have to confirm that `FarmersSteps.screen` takes a fragment class and returns that fragment, so that `.requireView()` keeps working. I have to confirm that `MainActivityTest.layout` accepts a plain `View` like the dialog's recycler and measures it so that `DeliveryKit.tap` can find the row. Both helpers need to be public and static for this to compile.

No production code changes, so the tests themselves are the check. The scale test should still see `DeliveryKit.SCALE` stored in the default shared preferences. The printer test should still store "80 mm(3 inches)" as `printer_paper_size` and print its test page. The delivery and report tests change the same way, and once they all pass, the helpers can leave `DeliveryKit`.